The bracketing tool has no working screen to reach from Live view. Its view model has to serve a Compose screen that obtains it the same way the other tool screens get theirs. Its state fields also need clearer names: whether each exposure was captured, the EV span as text, and the dynamic range covered in stops. Only then can the screen and its tests read them.

Today BracketingViewModel has an @Inject constructor but no Hilt view-model annotation. A screen that calls hiltViewModel() therefore probably cannot get it, which means I need @HiltViewModel on the class. The constructor stays plain, so a test can still build the model directly. The simulated run marks each shot with exp.copy(taken = true). recalculate writes rangeStr and totalRange. Those names read poorly at the screen. I want captured on the exposure, evRange for the "%.1f to +%.1f EV" text, and dynamicRangeStops for the span. I am renaming the fields instead of mapping them in the UI, because the screen and the rules test should both read one vocabulary straight from the state.

The exposure and state data classes have to be renamed to match. That probably happens elsewhere in this package, and any other readers of the old names still need a look. A test should pin down a few cases. With 9 exposures at a 2 EV step, evRange reads "-8.0 to +8.0 EV" and dynamicRangeStops is 16. The exposure count stays odd and within 3 to 15.